The Dhaka WASA bill binding class has local names that don't fit it. Its update conditions are still named after DESCO bills. A local variable is called DhakaWasaBillModel, the same as its type, which makes the code hard to read and easy to misread as a static reference. Please rename these locals so each says what it actually guards or holds. The goal is that someone reading the binding can follow which dirty bits drive which view without being sent off to another biller. Behaviour must stay exactly as it is.

Right now the binding's executeBindings works out several boolean conditions from the dirty flags and uses them to decide which views to update. The one for mask 0x7b decides whether to walk from the model through getBillInfromationDetails into the Dhaka WASA details at all. It is called descoUpdateUiCondition. The one for mask 0x6b sets billNumberEdit's text, and it is called descoBillUpdateUiCondition. The one for 0x40 attaches both text watchers, and it is descoTextWatcherCondition. The one for 0x73 sets accountNumberEdit's text, and it is descoAccountNumberUpdateUiCondition. None of these has anything to do with DESCO. The prefix probably survived from copying another biller's binding. On top of that, the model local in executeBindings and in both text-change listeners is named DhakaWasaBillModel, which is also the type name. That makes a line like DhakaWasaBillModel.getBillInfromationDetails() look like a static call.

The fix is a pure rename. I'm naming each condition after the views it governs: detailsUpdateUiCondition, billNumberUpdateUiCondition, textWatcherCondition and accountNumberUpdateUiCondition. The model local becomes billModel everywhere it appears. One option would be to inline the conditions straight into the if statements and drop the locals. I'd rather keep named booleans, because the masks are opaque and the name is the only thing that explains them. The existing comments about 0x7b and 0x40 stay next to them. I'm also leaving billInfromationDetails alone, misspelling and all. It matches the getter name, and renaming it would drift away from the model API for no gain.

Scope matters here. The masks, the null checks, the order of setText and setTextWatcher calls, and the listener assignment on accountChooser all stay untouched. Nothing about which bits trigger which update changes. In the two listeners, each one reads the edit text with getTextString and walks a null-guarded chain from the model down to the details, dropping the input if any link is null. Only the local names in those listeners change, so the null-drop behaviour is preserved. Because the listener locals are declared inside their own methods, reusing the name billModel in each does not clash with the one in executeBindings.

The sibling detail-info binding has the same problem and should be cleaned up at the same time. Its payment-amount condition for 0x1803 is also called descoBillUpdateUiCondition. Its total-bill local is called detailsTotalPaid, even though it holds getTotalBillAmount and feeds totalBillText. There I'll rename them to paymentAmountUpdateUiCondition, detailsTotalBillAmount and totalBillAmountUpdateUiCondition, keeping the 0x1201 mask and the 0x1803 mask as they are. After that, the rest of the project still needs a look for other desco-prefixed leftovers in Dhaka WASA code, but I'm not assuming any exist.

On edge cases, the rename has to be complete inside each scope. Any missed use of the old name would probably fail compilation, unless the leftover use has the form DhakaWasaBillModel.member and resolves to the type instead. Compilation alone won't catch that case, so I need to check each use by hand. Shadowing is the other risk. billModel must not collide with an existing field; the field is dhakaWasaBill, so that's fine.

For tests, the point is to pin down that behaviour is identical. Setting a model with populated details should fill both edit texts. A null model, or null bill details, should leave them at null text without throwing. Typing into billNumberEdit or accountNumberEdit should write back to the details when the chain is present, and drop the input silently when it isn't. In the detail-info binding, totalBillText should still show getTotalBillAmount.